The comments in StatsViewDispatcher and the other MvpViewState subclasses talk about "a.b", "a.a", "b" and "a(view)". Nothing in the code uses those names. The code calls viewCommands.beforeApply, viewCommands.afterApply, views and apply(view). A reader can't tell what the comments refer to. They should name the real members so the documented dispatch order can be checked against the code.

In StatsViewDispatcher.showStats, the code builds a SetStatsDataEvent and passes it to viewCommands.beforeApply. It returns early if hasNotView() is true. Otherwise it calls showStats on each entry in views and then passes the event to viewCommands.afterApply. The class Javadoc and the inline comments describe this same sequence, but they use the letters a.b, b and a.a. The Javadoc on SetStatsDataEvent calls its replay method a(view). None of these match an identifier anywhere in the file, so anyone reading the comments has to guess the mapping. I'll replace each letter with the member it stands for: viewCommands.beforeApply, views, viewCommands.afterApply and apply(view).

The description of behaviour itself is already correct, so I'll keep the wording and only swap the names. I won't change the logic or reorder anything, because the comments stress that this order must be kept. The same lettering shows up in the other view-state classes (CarPresenter, FuelCalculatorPresenter, CreateItemViewState, SyncPresenter and others). Those need the same renaming so the whole set reads consistently. In SyncPresenter there is also a reference to "g.c.a.n.d", which becomes moxy.viewstate.strategy, the package the strategy classes are actually referenced from by their fully qualified names. No test is needed because only comments change. A build should still confirm that nothing outside comments was touched.